The menu callback interface in the menu package has a name that is too generic. It does not say that it is the callback a menu presenter uses to report back to its host. Renaming it to reflect that role would make the code easier to navigate. Every implementer, including the catch-all MultiAdapter, has to keep compiling against the renamed interface.

MultiAdapter is a final class that implements a long list of interfaces. The first of them is menu.MenuCallback, which is also imported at the top of the file. The class dispatches on its `kind` field and casts `target` to whatever type it needs. The interface's methods are probably forwarded to a target of the matching kind. The rename is purely nominal, so this class needs only two updates: the import and the implements clause. The method bodies stay as they are, as long as the interface's method signatures are unchanged. That still needs confirming in the interface file itself.

I considered leaving a deprecated alias named MenuCallback that extends the new interface. I'd rather do a clean rename across the project. That keeps two names from existing for one concept. The other files that implement or reference MenuCallback need the same edit. The interface source file has to be renamed too. There is no behavioural test to add. A full compile is the real check, because it shows that no stale reference to the old name remains.